Parts of Scene's ground-handling code are hard to read because of poor local names. createGroundPolygonFixture calls the chain fixture it copies from "footGroundFixture", which suggests a foot sensor. The segment-search loop uses a one-letter boolean "l" that looks like the digit 1. getHeight holds a redundant alias of the lines field and a vague "y2" for the camera height, and the ground-angle getter stores its result in a temporary only to return it. I want these cleaned up for readability, with behaviour exactly unchanged.

In createGroundPolygonFixture, a line segment that spans more than 0.1 on x gets a polygon 0.5 thick below it. The polygon copies filter data, restitution and the sensor flag from the chain fixture it replaces, and its friction is that fixture's friction plus 0.5. Near-vertical segments keep the chain. The parameter is named footGroundFixture, but the javadoc calls it the original chain fixture. That is what it is, so I rename it chainFixture in the signature, the @param tag and every use. The rename is local to the method, so callers are unaffected.

In the loop that moves each line group's current index, a boolean l records whether a segment containing x was found. The forward scan sets it when x is no longer past pointB.x. It clears it when id runs off the end, in which case id is set to Integer.MAX_VALUE. The backward scan then checks pointA.x and clears it when id reaches -1. The name l says nothing and reads like 1, so I rename it found. I leave the control flow alone. One thing looks odd: the forward scan reads tempLines while the backward scan reads lines.get(i) with the same index. These are probably the same array, but I do not touch that here. Judging it belongs to a separate change, not a rename.

getHeight copies lines into a local reLines that is never reassigned, so it is only an alias. I use the field directly. Unless another thread swaps the field mid-loop, which still needs a look, this changes nothing. I rename y2 to cameraY, since it is camera.position.y. The logic stays the same. For each group whose current id is not -1 or Integer.MAX_VALUE, it interpolates y at x along that segment. It keeps the highest y for which cameraY > y - 1 and records currentGroundLine. If the maximum ends up below cameraY - 10, it returns cameraY + 1. The starting max of -2000 is unchanged.

The angle getter assigns MathUtil.angle to a local and returns it at once. I return the call directly, and it still returns 0 when currentGroundLine is null.

I considered going further, for example caching lines.get(i).get(id) once in getHeight, or reusing tempLines where lines.get(i) is repeated. I keep the edit to renames and dropping redundant locals so it can be checked line by line as behaviour-neutral. Restructuring the search loops belongs in a separate change if it is wanted.

No edge case changes: the -1 and Integer.MAX_VALUE sentinels, the 0.1 threshold and the camera fallback all stay as they are. Tests should confirm that results are identical. For getHeight, cover x inside a single segment, overlapping line groups where the highest one below cameraY + 1 wins, a group whose id is a sentinel and is skipped, and the fallback to cameraY + 1 when nothing is close. Also check currentGroundLine and the derived angle. For the polygon fixture, check that friction equals the chain's friction plus 0.5 and that the other fields are copied, and that a near-vertical segment returns false.